Swiping rows in the swipe list view misbehaves. If a row is opened and closed in quick succession, its old open animation keeps running and fights the close, so the row jitters or stays half open. Also, calling resetItems() from outside does not close the row that is actually open. A swipe should always settle where the most recent gesture asked, and resetItems() should reliably close the currently open row.

Right now showRight and hiddenRight each create a new MoveHandler and post a message carrying the view, its current getScrollX, and a target (mRightViewWidth to open, 0 to close). The handler probably reposts itself step by step until it reaches the target. Since every call makes a new handler, nothing cancels the earlier chain. A quick open-then-close leaves two chains stepping the same view toward different targets. I want one current row handler kept in a field. When a new animation starts for the same view, I call removeCallbacksAndMessages(null) on the old handler, then make a fresh one tied to that view. If the view is different, I leave the old handler running, so the earlier row can still finish closing while a new row opens. I could reuse a single handler, but a fresh instance per animation keeps any per-animation state in MoveHandler clean, and that state still needs a check.

Separately, resetItems calls hiddenRight(mPreItemView). hiddenRight only does anything when mCurrentItemView is non-null, so the row it should close is mCurrentItemView. A test should open a row, close it at once, and check that the scroll ends at 0. A second test should open a row, call resetItems, and check that this same row closes.